After signing in, the app never asks for permission to post notifications. A user only gets the prompt if they find the notifications switch in Settings. Until then, alerts from background syncs are silently dropped on Android versions that need this permission. The app should ask once, right after sign-in. If the user still hasn't granted it when they flip the switch, Settings should ask again and offer the system's notification page.

Right now the only thing that requests POST_NOTIFICATIONS is the Settings switch. The root composable shows the tabs as soon as a session exists and never touches the permission. I'll have AppRoot launch the request once per view model after sign-in. It will use a permission launcher together with the same requester that the switch uses, so both paths run the same logic instead of two copies. Because the prompt is tied to the signed-in branch, the sign-in form never triggers it.

This changes the environment for every UI test. If every test that signs in now fires a permission activity, the started-intent queue fills up and tests that check `nextStarted()` read the wrong intent. So AppDriver should grant the permission before each test body runs, which makes the ask after sign-in start nothing. SettingsTest is the one place that needs the denied path, so it denies the permission itself before signing in.

The Settings test should then pin down the sequence. After sign-in, the next started intent is the REQUEST_PERMISSIONS action and it asks for exactly POST_NOTIFICATIONS. Tapping "On" produces a new request, and assertNotSame against the first one proves the switch asked again and isn't replaying the old request. While the permission is still denied, "Open notification settings" should open ACTION_APP_NOTIFICATION_SETTINGS, so I'm moving that check in front of the grant. Only after that do I grant the permission and confirm the test notification arrives.